Method names across the activities are misleading. Setup methods carry numbered suffixes such as initViews3, and methods that submit, log in, load or handle failures are all called initViews. The names should say what each method really does, so readers stop misreading call sites.

In PalletAirOfferActivity the view setup lives in initViews3. It reads the palletTransport extra and looks up the price views. onCreate calls it after showContentLayout, and a comment above that call names it. The "3" suffix carries no meaning. The same suffix habit appears elsewhere (initViews2, initViews4), and other classes use plain initViews for unrelated actions such as submitOffer, login, loadDetail and onLoadFailed. Across the codebase, initViews is meant to mean view setup and nothing else, so this method should take that name.

I rename the method to initViews and update both the onCreate call and the comment. The comment still has to say that the layout is set before lookup. The method is private and only onCreate calls it, so nothing else in this class needs to change. The other classes need their own matching renames. A sensible check is that the screen still inflates and finds et_pt_price. Behaviour should stay the same.